Tapping words in the video notification text is unreliable in three ways. If the text has leading whitespace, the tappable regions sit off from the words they belong to. Tapping a word that starts with a digit or other ungrouped character shows the result from the previous tap. The text-to-speech engine is never released when the screen is left. All three should behave correctly.

In init2 the word boundaries are computed on text.trim(), but setText is given the untrimmed text. Once the text has leading whitespace, every span is shifted by that many characters, so taps land on the wrong word. The existing comment says as much. The simplest fix is to show the trimmed string, so the offsets and the displayed characters match. Computing offsets on the untrimmed text would also work, but the trimmed string is already what the iterator walks, and dropping leading whitespace in a TextView costs nothing.

In getClickableSpan's onClick, item and isEn are fields. When the first character falls outside e1–e7 and f1–f6, nothing assigns them, so the dialog reuses the last lookup. Resetting item to null at the start of each tap makes "no group" mean "no result". isEn can stay stale, since it matters only when an item exists. The code after the lookup still needs a look to make sure it handles a null item rather than dereferencing it. I'm also updating the doc comment so it describes the new behaviour.

The inner class holding textToSpeech has no onStop. I'm adding one that shuts the engine down when it isn't null, so it doesn't outlive the screen. Tests should cover leading-space text mapping taps to the right word, a digit-initial tap after a letter tap yielding no item, and stopping the screen without TTS initialised.